The app has no filter-by dialog. This is the dialog that lets a user narrow a list by origin, destination, service, and either one date or a from/to date range. Screens that will need it have nothing to call. The wanted dialog shows either the single date field or the range fields, depending on what the caller asks for. Tapping a field reports that field back to the screen. Apply returns the chosen dates and closes the dialog. No screen opens it yet, but it should exist and be covered by a test now.

The dialog helper class already builds other dialogs through its shared `build` routine and small click-listener classes. There is a layout for the filter-by dialog, but nothing inflates it or wires it up. I'll add a static `filterByDialog(context, withDates, data, listener)` that returns the shown `AlertDialog`. The `withDates` flag decides the visibility: the single-date layout becomes GONE and the from/to layouts VISIBLE, or the other way round. The to-date layout simply copies the from-date layout's visibility.

The date, origin and destination inputs should not open a keyboard. I'll make them non-focusable and give each a `FilterByDataClickListener` with its index, so a tap hands the view to `OnItemPassData`. The sub-header labels and the date row go to `OnclickitemMultiView` through `FilterByMultiViewClickListener`. Apply and the title each get a `FilterByToggleClickListener`, mode 0 and mode 1, which probably means apply versus clear. Apply must also dismiss the dialog after reporting. Rather than push dismissal into the toggle listener, I'll do it in a lambda, so the title's clear action leaves the dialog open. The dark button and a tap on the root reuse the existing dispatching and global-action listeners. For that to work the root needs the dialog in its tag. The ids 25 and 15 still need a check against what those listeners handle.

The test opens the dialog with `withDates` true from a Robolectric activity. It taps origin, fills both range fields and taps Apply. It should pin three things: the field callback fires with the right view, `onClickAdditionalData` receives the from and to text in that order, and the dialog is no longer showing.